The client context serializer does not let the encoder decide field by field whether a null field is written. For each of its fifteen fields it asks the encoder only about the descriptor, never about which element it is about to write. Any encoder policy that depends on the element, such as writing defaults for some fields only, cannot work. The output may then keep or drop null fields that it should not. Every field's check should be tied to that field's own element index, so the encoded context follows the encoder's rules. The sibling serializers need the same correction.

Right now `ClientContextSerializer` writes each field from `userId` at index 0 to `authenticatedUserId` at index 14 the same way. It writes the field when `output.s(desc)` is true or the value is non-null, and leaves a null field out otherwise. The encoding call `output.k(desc, i, serializer, value)` already carries the element index. The guard before it does not. Every field therefore puts the same question to the encoder, with no way to say which element it means.

That is the cause. The encoder's check on whether to write a default is a per-element question, so it needs the descriptor and the element index. The single-argument call probably does not line up with that contract at all. At best it returns one answer for the whole structure. The fix is to pass each field's index to `s`, the same index that field's `k` call uses. The sibling serializers in this change get the same fix, with the check spelled out as `shouldEncodeElementDefault(desc, i)`. One of them says in a comment that the check is asked afresh for every field.

I considered two shortcuts. One is to call the check once and reuse the result. The other is to drop it and rely on the null test alone. Both would break the encoder contract. The first keeps the per-element blindness. The second stops encoders that write defaults from ever writing null fields. Keeping the OR with the null test means a non-null value is still always written, whatever the encoder answers. Only null fields depend on the encoder.

The main risk is an index mismatch, so each guard's index must equal the index in the `k` call beneath it. Slot 12 is easy to get wrong: `browserNotificationPermission` goes through `ClientContext.childSerializers[12]`, and its guard must also ask about 12. The indices run from 0 to 14 with no gaps. The comment above the block still describes the check as `output.s(desc)`, so it probably needs new wording. Other generated serializers that use the same single-argument pattern, and the declaration of `s` on the encoder type, still need a look so the signature agrees everywhere.

A test should use a recording encoder. It should check that the index passed to the default check for each field equals the index later used to encode that field. It should also check that a null field is written only when the encoder answers true for that exact index, and that non-null fields are written either way. An all-null context with an encoder that always answers false should encode as an empty structure. With an encoder that always answers true, all fifteen elements should be written.